When a connect attempt is cancelled partway through, for example because the user disconnects or a newer attempt replaces it, the old attempt can still bring the tunnel up or report ERROR afterwards. This overwrites the newer state. A cancelled connect should leave the state alone.

In the coroutine that brings the tunnel up, the stored config is parsed with Config.parse, and currentBackend.setState is then called with Tunnel.State.UP. The result goes to onTunnelState. Any Exception drops into a catch that sets _state to ConnectionState.ERROR with the message or the class name. Parsing is not a suspension point, so a cancellation that lands during parsing is never noticed. setState still runs and brings the tunnel up. Also, catch (error: Exception) catches CancellationException, so a cancelled job also writes ERROR over whatever state a disconnect or a newer connect has set.

I'll call ensureActive() right after parsing, so a cancelled job stops before touching the backend. I'll also call it first thing in the catch. In a cancelled job, that rethrows the CancellationException instead of reporting ERROR. In an active job, real failures still reach ERROR as they do now. I prefer this to adding a separate catch for CancellationException. It also covers the case where the job is cancelled and then a genuine error is thrown, and it keeps the change small. Tests should check two things. A job cancelled after parsing never calls setState. A cancelled job whose setState throws leaves _state as it is instead of setting ERROR.